The party-messages screen loads its rows once, when it opens. If a push arrives while the user is looking at this list, it is stored, but the list does not show it. The user only sees it after leaving and coming back. The list should update on its own when a new push is stored while the screen is in front, so that freshly received party messages appear right away. Opening a notification should keep working as it does today, with the message screen opened anew.

Right now onCreate reads the dtype 1 rows with DBFactory.getPush().selectByDType(1). It builds a MsgCatePartyListAdapter over them and sets it on the ListView. Both the list and the adapter are locals, and the comment there even says rows are not reloaded while the screen is open. If selectByDType throws SQLException, no adapter is set and the list stays empty. So nothing can reach the adapter again after creation, and a push stored by JpushReceiver during that time stays invisible.

The receiver already offers a listener hook, JpushReceiver.setOnMsgListener with the OnMsgListener interface. Polling or re-querying in onResume would not cover a push that arrives while the screen stays in front. I'll have the activity implement OnMsgListener and register itself in onResume. In onPause it clears the listener with null, so a screen in the background is not called and the static reference is not held. The list and adapter become fields. onPush re-runs selectByDType(1), assigns the result to adapter.fields, and calls notifyDataSetChanged. I'm relying on that field being writable, so it needs a look. onOpen stays empty, because an opened notification goes through LauncherActivity, which opens its message screen fresh.

Edge case: if the first query failed, adapter is null, and onPush would throw a NullPointerException when it sets adapter.fields. The SQLException catch would not cover that. I should probably guard this, or at least keep in mind that the failure path leaves the adapter unset. onPush also likely runs on the thread the receiver's onReceive runs on, which for a broadcast receiver is normally the main thread. That is fine for notifyDataSetChanged. Clearing the listener in onPause may also clear a listener that another screen set in its own onResume. That only matters if the order of pause and resume lets it happen, so it needs a check.

For tests, the push time now gets stored as well, since createOrUpdate parses pushBean.time, so rows carry a real time. A test should deliver a push while this screen is resumed and assert that the new row shows up without reopening the screen, newest first with its time. A second push should also refresh the list.